The offer bottom sheet in OfferFragment finds its sheet container through the design.SheetIds holder, not the bottom-sheet view ID itself. That indirection should go. The fragment should look up the Material bottom-sheet container directly by its resource ID. The transparent background and the forwarding of touches from the tapper area to the sheet must keep working exactly as they do today.

OfferFragment looks up the sheet container in two places, both through SheetIds.bottomSheet. In setTransparentBackground it calls findViewById on the dialog, casts the result to FrameLayout, and clears its background. Its comment says this lets only the inflated layout show over the 0.4 dim. In onViewCreated, the touch listener on constraintLayoutTapper finds the same view through the dialog's window and sends it the event. If there is no dialog it returns false. I want both sites to use com.galratra.android.R.id.design_bottom_sheet directly. Then design.SheetIds is no longer needed here and its import can go. I am writing the fully qualified R because the bare R in this file probably belongs to the app module, and that one may not expose the Material ID.

The main risk is that the direct ID resolves to a different view than SheetIds.bottomSheet did. If it does, the cast in setTransparentBackground would throw, and the tapper would silently stop forwarding touches. I still need to check that the constant really held this resource ID, and whether any other code references SheetIds. A test should open the dialog, assert that the container is found and has a transparent background, and check that a touch on the tapper area reaches the sheet view.